On the girlfriend birthday poem screen, the next and back buttons can stop working. After a few taps, after swiping the pages by hand, or after reopening the screen, next can do nothing even when later poems remain. One back tap on the first poem can leave back dead until next is pressed again. Next should always move one page forward until the last poem, and back one page until the first. This screen should also use the same shared poem pager as the other poem text screens, and its back-press documentation should describe what the method really does.

Both buttons decide whether to act by testing the static currentIndex, not the pager. Next requires currentIndex <= poems.length-1. Inside that branch the counter is set from the pager plus one and then incremented again, so it runs two above the page that was shown. Back requires currentIndex >= 0 and only decrements it, never reading the pager, so a tap at 0 leaves it at -1. Because the field is static, every instance shares it and it survives when the screen closes. A stale value from an earlier visit, or one left behind by swiping, can therefore block a button while the visible page still has room to move. That is the cause of the dead buttons.

I want the guards to ask the only thing that matters: where the pager actually is. Next acts when viewPager.getCurrentItem() < poems.length - 1, and back acts when it is > 0. I considered clamping or resetting currentIndex in onCreate instead. That still trusts a shared counter that swipes never update, and the counter has another job: its % 4 check decides when the interstitial fires. So I leave its arithmetic and the ad cadence alone and only stop it from gating navigation. The comments above both guards need to say the pager position is tested now. The back comment should still note that the counter is decremented without reading the pager and can fall to -1, where -1 % 4 is -1 and no ad shows.

The adapter moves from BirthdayPagerAdapter to BestFriendPagerAdapter, matching the encouragement and i-love-you text screens, which are moving to the same shared pager. The constructor is still called with this and poems. I still need to check that it accepts those arguments and lays out a poem the way this screen expects, because copy, share and speak index poems with the pager's current item. The onBackPressed doc still claims ExitAdHelper.show() runs and that super.onBackPressed() is never called. That is stale, so it should say the method runs super.onBackPressed() and then stops any reading in progress, as the sibling screens now say.

Edge cases follow from the new bounds. On the last poem, next is now skipped entirely, so it neither scrolls nor bumps the counter. On the first poem, back is skipped, so the counter no longer drops to -1 from there. After hand swipes the counter may disagree with the pager, but only the ad timing can be affected, not navigation.

A test should open the screen with a leftover large currentIndex and confirm next still advances. It should swipe to a middle page and check both buttons move exactly one page. It should confirm next does nothing on the last poem and back does nothing on the first, and that a poem still shows in the swapped adapter.